The click handler for the connection-search parameter controls reaches its host activity through a method called `d0()`. The name is unclear, so every toast, dialog, stop-picker intent and preference read or write in this handler is hard to follow. The same call appears in the related search-parameter code. I want every one of these calls to go through the standard, self-describing fragment accessor for the host activity. What the user sees must not change: the toasts, the dialogs, the stop pickers with their request codes, the stop swap and the change-stop toggle.

`SearchParamClickListener` switches on the clicked control. Most branches ask their parent `SearchConnectionParamFragment` for the host activity by calling `parent.d0()`. The branches use it as follows:

- The max-changes and online-mode branches pass it to `Toast.makeText`.
- Case 3 passes it to `CommonDialogs.show`.
- Case 4 uses it for `getLayoutInflater()` to inflate `dialog_search_conn_params`.
- Cases 5 and 6 build the `SearchBusStopActivity` intents from it.
- The swap and change-stop branches pass it to `CityRelease.getInstance` to reach `cityPrefs` and to `getStoredInt`.

The problem is readability, not behaviour. Nothing about `d0()` says what it returns or whether it can be null.

From how the result is used, `d0()` is probably the non-null, throwing form of the host-activity accessor. In the related favorites tasks, a different accessor, `g0()`, maps to `getActivity()`, and those calls accept a nullable result. So here I replace each `d0()` one-for-one with `requireActivity()`. That keeps the assumption that the fragment is attached when a click arrives. If a click ever lands after detach, it probably fails the same way it did before, with an `IllegalStateException`, rather than quietly passing null into `Toast` or `Intent`. I still need to confirm that `d0()` really has those semantics before I treat this as a pure rename.

I could cache the activity in a local at the top of `onClick`, or once per branch. The swap block in particular calls `CityRelease.getInstance(...)` four times. I keep the one-for-one replacement anyway, so the change stays mechanical and easy to check. The comment in that block notes that both stored values are read before either is written, and that ordering has to survive. A plain substitution leaves the statement order untouched. Case 4 already uses `parent.getContext()` for the `DialogBuilder`, and I leave that alone. Only the inflater call changes.

The same substitution has to happen everywhere else the fragment's activity is taken through the unclear names:

- In `SearchConnectionParamFragment`, the static helpers `showProfileDialog`, the ignore-vehicles dialog, the shortcut choice dialog and `showUseOrIgnoreLinesDialog`.
- In `MultiCallbackHandler`, case 0, which stores `CFG_ONLINE_SEARCH_MODE`.
- In `FavoritesLoadTask` and `FavoriteDeleteTask`, where `g0()` becomes `getActivity()`.

After that, I need to check whether `d0()` or `g0()` have any callers left. If none remain, the methods can go.

A few edge cases need care. Cases 5 and 6 rely on request codes 1 and 3 to tell their results apart, and the replacement does not touch those. The change-stop branch writes `CFG_USE_CHANGE_BUS_STOP` with the value first and the key second. It then raises a stored `CFG_MAX_CHANGES_VAR` of 0 to 1 and refreshes the labels. Those calls keep their arguments and only swap the context source. `CityRelease.getInstance` is keyed on a context, so it should return the same city instance for the activity either way. That is worth a quick look.

A test should pin down the observable behaviour on an attached fragment:

- Swapping stops exchanges `CFG_LAST_BUS_STOP_FROM` and `CFG_LAST_BUS_STOP_TO` in city prefs, and swaps the two labels.
- Turning the change stop on sets `CFG_USE_CHANGE_BUS_STOP` to true. With a stored max of 0, it sets the max to 1. With any other stored value, it leaves the value alone.
- Turning it off stores false and restores the add icon.
- The online toggle shows the toast matching the new mode.
- Cases 5 and 6 start `SearchBusStopActivity` with the expected request codes.